The native ad on the share screen does not behave as intended. Its setup code calls the ad SDK's classes through short single-letter methods whose meaning is unclear. That hides which ad field feeds which view, and the card wrapping the ad probably never becomes visible after a load. The video-end callback probably never fires either. The share screen should use the SDK's documented names for its ad assets, builders and callbacks, so the card appears once an ad loads and the code reads clearly. The other activities that show interstitial and native ads need the same cleanup.

In ShareActivity, populateNativeAdView reads the ad through calls like nativeAd.j(), d(), b(), c(), e(), f(), g(), h(), i() and a(), and asks the video controller vc.a(). The loader setup ends its builders with .a() or .d(). None of these names say what they return. I can only infer the meaning from context. For example, d() goes into the headline view, h() is turned into a float rating, and f() is a list whose first entry supplies a drawable. That makes the method fragile to maintain. It also makes me doubt that it compiles against the SDK's public surface at all.

The more serious problem is in the anonymous subclasses. The AdListener overrides onAdFailedToLoad correctly, but the method meant to show the card is named O() and has no @Override. Javac accepts it only if AdListener declares an O() for super.O() to call, and this method then overrides it. The SDK probably never calls it, so cardView.setVisibility(View.VISIBLE) probably never runs. The VideoLifecycleCallbacks subclass has the same issue: public void a() with no annotation most likely overrides nothing. The fix is to use the real names: onAdLoaded, onVideoEnd, getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, and build() on the VideoOptions, NativeAdOptions, AdLoader and AdRequest builders.

I am deliberately renaming only, not restructuring. Each old call maps to exactly one documented method by position and usage. The null checks, the hasVideoContent branch, the fallback to the media view when getImages() is empty, and the hidden advertiser view all keep their current shape. Folding the optional-asset handling into a shared helper is tempting, because the same pattern repeats in SplashActivity. That would mix a behavioural refactor into a naming fix, so I am leaving it for later. I would like to add @Override to onAdLoaded here as SplashActivity does, so a future misspelling fails at compile time.

A few edge cases need care. getIcon() and getStarRating() can be null, and the existing checks already guard both before dereferencing. getImages() may be empty, in which case the media view remains the fallback. The rating still goes through floatValue() on the Double. The video listener only calls super, so renaming it changes nothing visible beyond being a real override.

The same renames are needed elsewhere. SplashActivity, MainActivity and ColorContrast each register interstitial listeners whose E(), M(), O() and X() methods become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Their readiness checks become isLoaded(), and ColorContrast's i() becomes show(). Comments that mention the old names, such as the one in showFullscreenAd and the vc.a() note in SplashActivity, should be updated too. Other activities may use these ad classes as well, and I still need to search for any remaining single-letter calls on them.

A test should pin down three things. First, after the AdLoader reports a successful load, cardView is VISIBLE. Second, with video content, the media view is bound and the image view is GONE. Third, with no video and no images, the media view is still bound. For the interstitial screens, a test should confirm that closing the ad clears the field, so the show helpers skip it. A compile check against the SDK catches any name I map wrongly.